When a user grants location permission on the dashboard tab, the empty state is hidden and refresh is enabled, but no rows are fetched, so the list stays blank until a manual refresh. The first page should load as soon as permission is granted. The content-card listener and the delayed screen-view tracking also outlive the fragment's view and can run after it is gone, which needs to stop.

In the permission-granted branch, the fragment hides vDashboardEmpty and enables dashboardSwipeRefresh, then calls viewModel.stopLocationUpdates() under a comment saying no rows are requested. That leaves an empty list in front of the user. I'll call loadRowWithLocation(0) there so page 0 is requested right away, which matches how the other load paths are described in the comments. I still need to confirm that loadRowWithLocation handles stopping location updates itself, or doesn't need to, since I'm dropping the explicit stop call.

The BrazeContentCardEventBus collector is launched on the fragment's lifecycleScope, so it keeps collecting after onDestroyView and calls updateList(), which touches binding and the adapter for a view that no longer exists. It also adds a duplicate collector each time the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. The Handler().postDelayed for trackScreenView has the same problem and also uses the deprecated no-argument Handler constructor. A coroutine on the view lifecycle scope that does delay(1000) and then trackScreenView() keeps the one-second timing and cancels itself if the view goes away first. I'll add the kotlinx.coroutines.delay import, and I should check whether the Handler import is now unused.

Tests should check three things. Granting permission triggers a page-0 load. No updateList call happens after the view is destroyed. Screen tracking does not fire if the view is torn down within the delay.